The courseware selection screen has several rough edges. After a courseware item is deleted or a new file is uploaded, the list reloads whatever page it was on rather than going back to the first page, so the change may not show up. A long press on an item is not consumed, so it can also fire as a normal click. Picking a file whose path cannot be resolved, or has no extension, crashes the screen. If the upload registration request fails, the progress dialog stays open for good. All of these should behave sensibly.

Right now the long-press handler shows a warning dialog and, once the user confirms, sends cosDelete. On a 200 it reloads with initData, which asks for the page held in the `page` field. After an upload, cosLiveFileAddTranscode's onSuccess does the same. If the user has scrolled to a later page, the reload fetches that page. The deleted or newly added item then goes unnoticed, or the list shows the wrong slice. I'll set `page = 1` right before initData in both success branches, so the list starts over from the top. I'm not adding a separate refresh method, because initData already reads `page`. The listener returns false, which leaves the long press unconsumed. That probably lets the click listener run too, so I'll return true.

In onActivityResult the code takes the path from MyPathUtils.getPath and logs it with Log.e. It then uses `path!!` and substring on lastIndexOf("."). A null path throws, and even the log call would probably throw on a null message. A path with no dot gives lastIndexOf of -1, and substring with -1 throws. I'll add an early return when path is null or lastIndexOf(".") < 0. It has to sit before the Log.e call. After that guard the `!!` is harmless. I'll also fix the comment that said both substrings throw on a path without a dot.

The progress dialog is dismissed only in onSuccess and in uploadFail. If the registration call fails, for example on a network error, onSuccess never runs and the dialog stays up. I'll override onFinish on the JsonCallback, call super, and dismiss there too. I'll keep the dismiss in onSuccess. Dismissing twice is probably fine for a ProgressDialog, but that still needs a look if the dialog is a custom type. I could move the dismiss entirely into onFinish. Keeping it in onSuccess, though, hides the dialog before the toast or the error dialog appears.

Tests should cover these cases. A delete from page 2 should reload page 1. An upload success should reload page 1. A long press should not trigger the item click. A null path, or a path like "/sdcard/file" with no dot, should return without a crash or an upload. A failed registration request should leave no progress dialog showing. A name like "a.b.pdf" should still give the base "a.b" and the type "pdf".